The company info screen's toolbar binding is typed against the generic filter view model. Its fields carry opaque names like filterValue7 and filterValue9 that say nothing about the mobile number, company name or landline shown. The screen needs its own view model with meaningful field names, so the binding is readable and can change without touching the filter.

Right now ToolbarDataBinding declares an abstract setViewModel(FilterViewModel) and a public FilterViewModel viewModel field. CompanyInfoBinding extends it and reads numbered ObservableFields such as filterValue7, filterValue8 and filterValue9 out of that filter model. The company info screen is therefore tied to the filter's shape. Nothing in the names tells a reader which field is the mobile number and which is the company name. I want the base type to refer to a dedicated CompanyInfoViewModel in the same app.dashboard.filter package.

Changing the abstract setter's parameter type and the field type means every subclass has to follow. CompanyInfoBinding's setViewModel override, its cast in setVariable, and its executeBindings local all switch to CompanyInfoViewModel. That binding then reads mobileText, companyNameText, landlineText and the rest. Any other subclass of ToolbarDataBinding, and any caller that passes a FilterViewModel into setViewModel, still needs a look, because it will no longer compile. A test should bind a CompanyInfoViewModel and check that each ObservableField reaches the right toolbar text.